The click and long-click handlers on the history list name their lambda parameters inconsistently. The item view is called "view1", which says nothing about what it is, and the fragments disagree on names. We want clear, consistent parameter names across the list fragments so the handlers are easier to read.

In the history fragment, both the item click listener and the long-click listener take a lambda of (parent, position, view1). The third argument is the clicked item's view. The name "view1" probably only exists to avoid clashing with the surrounding onViewCreated-style parameter named view. The category list fragment uses (rootView, position, view1) for the same callback, so the two fragments give one concept two names. Neither handler uses the third argument; they work only from position. So renaming it to itemView changes nothing at runtime, and no test can catch it beyond a compile check.

I want one convention: parent, position, itemView. That matches RecyclerView vocabulary, where itemView is the ViewHolder's root, and it still avoids shadowing the outer view. I am applying it in both fragments. In the category list I am also replacing the literal column count 4 in the grid layout manager with a named constant.